Logging calls across the app go through loose top-level helpers in the com.galleza.soulmatch package: debug, log, info and error. Each call site imports them one by one, and a bare name like debug or error is easy to confuse with other functions in scope. We want every logging call routed through one clearly named logging entry point, so call sites read unambiguously and logging can be managed in one place.

Right now DiscoverFilterDialog imports com.galleza.soulmatch.debug and calls it bare in two places. One is in onEditorAction, to log the action id and key event. The other is in the searchUserByUid observer, to log the result through formatLogMessage. Other files do the same with debug, log, info and error. The bare error is the worst case in a Kotlin codebase, because the stdlib already has a top-level error() that throws. Grouping these under an AppLog object makes the logging intent explicit and removes that collision. That is why I'd use a single object rather than renaming each free function.

In this file the change is mechanical. I swap the import for AppLog and qualify both calls as AppLog.debug, keeping the message text and the formatLogMessage wrapping exactly as they are. The dialog's behaviour does not change: the search still goes through performClick, and the error toast is untouched. Every other caller has to move at the same time or it won't compile, including log and info, which map to AppLog.debug and AppLog.infoDefault. A compile check across the module is the real test here. A small unit test could confirm that AppLog.debug forwards the message unchanged.